PreferenceStore's editor helpers assign Unit.INSTANCE to an unused local right before editor.apply(). This statement does nothing and makes the preference-writing code harder to read. The same leftover appears in other places in the codebase. It should be cleaned out everywhere, with no change in behavior.

In PreferenceStore there are two paths that open a SharedPreferences.Editor, check it with Intrinsics.checkNotNullParameter, and do their writes. One invokes the block through a DirectEditor. The other calls putLong with the parsed value. Each path then declares a local `Unit unit = Unit.INSTANCE` that is never read, and only after that calls editor.apply(). Reading a static field has no side effects, so deleting the local cannot change the order of the writes or the apply call.

I am removing only the dead local and leaving the null check and apply() exactly where they are. Changing more would risk behavior for no gain. The same pattern turns up in SingleFactory, several lambdas and the migration action, so I am cleaning those too. Where a file then no longer uses Unit, such as SingleFactory, its import goes as well. Existing tests should cover this: after a write, the preference value should be committed through apply() as before.